RegisterDialog sends its "uiEvent" broadcasts from three places: the verification-email click handler, the successful-registration path and the 3002 error case. Each of them stores its Intent in a local called intent0. The trailing zero suggests a second intent that never exists, so readers can spend time looking for a companion variable. These locals should get plain, ordinary names, in line with the naming tidy-up being applied to the dialog classes around it. What each broadcast does, its content, and its timing must stay exactly as they are.

RegisterDialog builds a "uiEvent" broadcast in three places: the verification-email link, the success branch of the registration result, and case 3002 in the error switch. Each time the Intent goes into a final local named intent0, is sent through LocalBroadcastManager, and is followed by either dismiss() or return. None of these scopes declares a second Intent, so the zero suffix tells the reader nothing. I'm renaming all three to intent. In MessageDialog, the loginOrRegister handler really does send two broadcasts, so there the first one gets a descriptive name, dismissIntent, because plain intent is already taken by the event-6 request. RegisterDialog has no such collision, so the plain name is enough.

The rename is purely local. I need to check that no other variable called intent is already in scope inside the anonymous click listener, the result callback or the switch in the error handler; otherwise this becomes a compile error or shadowing. The 3002 case is the one to watch, because a declaration inside a switch case is scoped to the whole switch block. Only case 3002 declares it, so that should be fine, but I'll confirm the remaining cases don't introduce an intent of their own. The extras stay as they are: event 6, dialog 1, mode 8 or 4, "uri" and messageId. The order also stays: the success message is sent before sendPendingEvent() and dismiss().

The behaviour doesn't change, so a compile plus the existing checks should cover it. If tests exist, they would record the extras and the broadcast order for the success path, the 3002 error and the verification link. Those results should be the same before and after the rename.